The presenter behind the short sign-up success screen, where the user confirms their phone by SMS right after creating the account, is incomplete. Its SMS result handling calls success and error helpers that do not exist. Cancelling a pending request, or leaving the screen before any request was made, should also never fail. The screen needs to send the code, show a generic server-error message on failure, and stay quiet once the view is gone.

Right now `sendSms` shows loading, drops any earlier request and subscribes to `shortRegService.shortSignUpSendSms`. Its error branch calls `showError(error, view, it)` from inside a callback that hands over a message id, and the success path probably goes through a similar guard. Those helpers are not defined in the class, so the result handling has nothing to land on. Cancellation has its own problem. `detachView` calls `dispose()` directly on `smsDisposable` and `cupisSmsDisposable`, and `sendSms` calls it on `smsDisposable`. If no request was ever started, that field may not hold a usable disposable yet; I'd still check how the fields are declared. I'll route cancellation through the presenter's `dispose(...)` helper instead of calling the field, so it behaves the same whether or not a request exists. I still need to confirm what that helper does with an empty field.

The helpers themselves stay small. `successCallback` runs its block only while `isViewAttached`. `errorCallback` does the same and passes `R.string.dialog_standart_server_error` as the message, which means importing `R`. `showError` logs through `onError` and then asks the view to show the message id. The Cupis path should use the same helpers. Tests should cover several cases: detaching before any send, and sending twice with only one result reaching the view. They should also cover a failed send that shows the server-error string, and a result arriving after detach that touches nothing.